Robolectric UI tests across several modules start a host activity with setup() and never shut it down. Those activities stay alive after each test finishes, so lifecycle work, pending composition and open resources can leak into the next test. Each test should leave no live activity behind, and activity creation should be done the same way in every test class.

Right now every Compose screen test, including ViewPlanScreenTest, builds its host with Robolectric.buildActivity(Host::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. ViewPlanScreenTest already has a tearDown that shuts down the mock server, clears PlanManager.offeredPlans and nulls shownViewModel. The activity itself is never torn down, so its composition and observers probably outlive the test. I could keep the controller in a field and destroy it in each class. With this many classes that means a lot of repeated boilerplate, and a test that opens two activities would be easy to get wrong.

So I'm putting a shared pair in the com.talrebex.testing module. openActivity launches the activity and remembers its controller. closeActivities destroys every activity that openActivity has tracked. I call closeActivities first in each tearDown, before the server shuts down and before view models are cleared, so the screen is gone while its dependencies still exist. Classes without a tearDown, such as WebViewComposableTest and SimpleImageBannerTest, get an @After. The Robolectric import then becomes unused and goes. A test for the helper should show that after closeActivities the activity is destroyed and the tracking list is empty, so nothing carries over between tests.